The launcher tests only cover list pages on the default test screen, where every row of the first page fits. On a real phone the first page is longer than the screen, and that is the case that matters: the list must not scroll or load more just because it is checked. The customs-tab and culture-list tests should run at phone size and still check every row.

Today rowTitles walks the adapter positions and asks the RecyclerView for the holder at each one through findViewHolderForAdapterPosition. That only works if every row is laid out. On a phone-sized screen such as w393dp-h851dp the rows past the fold have no holder, so the lookup fails. Forcing a full layout, or scrolling to each position, would move the list. It could also reach the bottom and fire whatever happens there, probably a toast or a next-page load. The culture test is gaining an assertNull(toast()) for exactly that. So I mean to build each row the way the adapter binds it. I'll call createViewHolder with getItemViewType, then bindViewHolder, and read h31_title from the resulting itemView. The RecyclerView's own state stays untouched.

This needs an unchecked cast of the adapter to Adapter<ViewHolder>. That is fine because the adapter is typed for its own holder. I'll pin customsTabsShowBothTextListsInFileOrderAndFivePictures to the phone qualifiers so it actually covers a first page longer than the screen. The other row helper in the culture-list test probably needs the same treatment and should get a look. That test should then check that all rows match the file while nothing has reached the bottom yet.